Image loading in MDImages resolves resources through String's class instead of this class. Under a classloader setup where String's loader can't see the application's resources, icons silently fall back to DEFAULT_IMAGE. Lookups should go through the application's own class so bundled images are found.

Right now the loader calls imgPath.getClass().getResource(imgPath), and imgPath is a String, so the lookup runs through String's class and its classloader. String belongs to the bootstrap loader. With an absolute path starting with "/", the resource is looked up through that loader, which probably can't see resources packaged with the application. The URL comes back null, so the code returns DEFAULT_IMAGE without caching it, and the lookup repeats on every later call. The "@2x" path from get2xImagePath has the same problem, so hi-res variants are also missed.

I'll switch both lookups to MDImages.class.getResource. That keeps the "/" classpath-root behaviour and uses the loader that actually holds the images. Using the thread context classloader would be another option, but it can change between callers, and anchoring to this class is simpler and predictable. I'll update the comment so it describes the new lookup. A test should check that a known bundled image and its "@2x" sibling both resolve to real images, not DEFAULT_IMAGE.